The dialog dispatcher classes in the compose dialog package refer to the lambda types they implement and take under unclear local names. InfoActionDispatcher, for example, implements functions.ComposableLambda and expects a functions.NavigationListener for one of its cases. These names hide that the types are plain no-argument and one-argument Kotlin functions. That makes the code hard to read and to match against callers. The dispatchers should use the standard Kotlin function types instead, with behaviour left as it is.

InfoActionDispatcher implements ComposableLambda, and its invoke() switches on caseIndex to run one of several no-argument bodies. Case 0 casts the captured value to NavigationListener for WireguardCustomPortDialogKt$WireguardCustomPortDialog$4.dismissCustomPort. Case 4 casts it to ComposableLambda for InfoDialogKt.dismissInfo. Cases 1 to 3 cast to GeoLocationId, UUID and String, and the default branch expects an Mtu. From how they are used, ComposableLambda is a zero-argument function, Function0, and NavigationListener is a one-argument one, Function1. The sibling dispatchers in this package, such as StringArgFunction, VoucherDialogAction and ComposableScreenFunction, are being moved to the kotlin.jvm.functions types in the same pass, so this class has to follow. Otherwise the types will not line up across the package.

The simplest consistent fix is to change the imports, the implemented interface and the two casts. The constructor doc comment also has to be updated so the per-index type contract names Function1 and Function0. I keep the single Object slot and the caseIndex switch as they are. Splitting the class per case would be a larger change than this rename needs, and the other dispatchers keep the same shape.

The cast types have to match what dismissCustomPort and dismissInfo actually accept. Those target signatures probably change in the same pass and still need a check. The default branch still catches index 5 and any unknown index, and it still requires an Mtu. A test should construct the class with index 0 and a Function1, and with index 4 and a Function0, then confirm invoke() reaches the right target without a ClassCastException.